In ExceptionInfoManager, the loop that rebuilds the exception map names each ExceptionIdentification element `exceptionInfo`. Nearby, the same word is used for ExceptionInfo2 objects, so the loop reads as if it handles exception info records rather than identifiers. The variable should have a name that matches its type. Behaviour must stay exactly the same.

The loop goes over exceptionIdList. For each id it looks in exceptionInfoMap first and falls back to getExceptionInfo only when the id is not in memory. Ids found in neither place are dropped. For the rest, the count from the list replaces the cached count, and the entry is put into newExceptionInfoMap. The loop variable is an ExceptionIdentification, yet it is called `exceptionInfo`. Next to `cachedExceptionInfo`, which really is an ExceptionInfo2, that is misleading. Renaming it to `identification` makes clear that it only carries an id and a count.

This is a pure rename inside the loop body, so no lookup, fallback or count assignment changes. The loop never touches a field or method called exceptionInfo, so nothing else is shadowed or affected. No behavioural test is needed; compiling and running the existing tests should be enough. While I'm at it, I'm also renaming the vague `l` parameter in ExitInfoManager's ExitInfoHandler constructor to `looper`, again with no change in behaviour.